In the company contact picker's multi-select mode, a person can be picked on their own and then their whole department picked afterwards. In that case the returned list should hold each person in the department exactly once. The individually picked colleague should not be dropped, toggled off, or listed twice. Nothing currently checks this overlap, so a change to how single picks and group picks are merged could quietly break it. Callers rely on a clean, de-duplicated list when the picker is confirmed, so this behaviour should be guarded against regression.

The picker is `CompanyListActivity` opened with `TYPE_SELECT_MULTI`. It shows an `ExpandableListView`. You can drill into a sub-group by clicking its child row and come back up through the `tv_company_title` view in the group header. Each row has an `iv_choose` toggle, and `tv_ok` sends the picked `Friend` objects back under `KEY_DATA`. Existing tests cover simpler picks. The case I care about is where one choice covers another: a single colleague is picked first, then the group containing them. How the activity merges those two kinds of selection still needs a look. If it works naively, it could add the colleague twice, or flip their earlier pick off.

I am adding a Robolectric test rather than changing the activity. The goal is to fix the expected result in place. The setup follows the other tests: a `ServiceInfo` with organ model 1 and a created-at of 100, the last company set to 100, and company data marked loaded. The organisation is Acme at the root and Sales beneath it, with Carol (`t1`) and Dave (`t2`) in Sales. The activity starts with an empty list of preselected friends.

The test drives the real UI. It clicks the Sales row to enter it and waits until the adapter reports two children. It picks Carol's `iv_choose`, then clicks the header title to go back to Acme. It waits until there is a single child, picks the Sales row's `iv_choose`, and presses `tv_ok`. The waits matter because the adapter probably loads rows asynchronously. Without them the clicks could land on stale rows.

For the assertion I collect the returned user ids and check two things: the list has exactly two entries, and it contains both `t1` and `t2`. The size check catches Carol appearing twice. The contains check catches Carol being dropped because her earlier pick was toggled off, and confirms Dave arrives through the group pick. I deliberately do not assert order, since order is not part of the contract. If the test fails against the current activity, the merge logic there will need adjusting. The test itself stays the specification.